In LLMToolManager, getTools collects the tools from each provider through a multi-line lambda with a temporary list variable. That is more ceremony than the job needs and makes the method harder to read. I want it to read as a single plain flat-map, with the same behaviour as today.

Right now getTools streams over `providers` and, for each provider, calls `tp.getTools()`, stores the result in a local `List<LLMTool>`, and returns `tools.stream()`. The local variable does nothing. Once it is inlined, the method becomes one expression, `tp.getTools().stream()`, and `java.util.List` is no longer used in this file, so its import can go.

Behaviour should stay exactly the same. Providers are still queried on every call with nothing cached, as the Javadoc says, and the order of tools is still the provider order followed by each provider's list order. If a provider returns null, the result is the same as before: a NullPointerException when `.stream()` is called. Any test only needs to confirm that getTools still flattens all providers' tools in order and queries the providers again each time it is called.